Several fields on the shared apply-car form are named `unusedFlag1`, `unusedFlag3`, `unusedDivider`, `unusedLayout2` and `unusedEdit`. These names suggest dead state, yet the fields are in active use: one flag decides whether the subsidy switch shows, and the others drive the project-number row and its input. Anyone reading the fragments can't tell what these fields do, and they may be tempted to delete them. The fields should carry names that say what they control, across every fragment that uses the form, with no change in behavior.

In this province fragment, the data callback stores `hasOvertimePlugin` into `applyForm.unusedFlag3`. That value then goes to `subsidySwitchHelper.setSubsidyVisible`. Later, on submit, the same field is passed as an argument next to `applyForm.routeLocked`. So the flag is plainly the subsidy visibility setting, and the "unused" name says the opposite. Other fragments make this clearer. In them, `unusedFlag1` gates the visibility of `unusedDivider` and `unusedLayout2`, and `unusedEdit` holds the project number that is restored from `transmitEvent.getProjectNo()`. The requester callback already calls its parameter `projectNoVisible`.

I'm choosing a plain rename on the form holder: `subsidyVisible`, `projectNoVisible`, `projectNoDivider`, `projectNoLayout` and `projectNoEdit`. The alternative is to leave the fields alone and add comments at the call sites, but the names would still mislead at every use. I'm also not folding the subsidy value into a setter on `subsidySwitchHelper`. The submit path reads the stored boolean back, so the field has to stay. In this file the rename only touches the two subsidy lines in the callback and the one argument in the submit call. The logic stays exactly the same.

Because these are public fields on a shared holder, every fragment that reads or writes them has to change too. That includes the rent-company, global-travel and DXBZ variants, plus probably the form class itself and any layout binding code. I still need to check that no reflection or string-keyed access relies on the old names. A compile-only check catches most of this. A small test should confirm that the subsidy switch still follows `hasOvertimePlugin`, and that the project-number row still appears and hides based on the budget flag.